If the user leaves the search page while a search is still running, the app can fail: when the background search finishes, it tries to build and show results for a fragment that is no longer there. Leaving mid-search should be harmless. The "searching" dialog should still close, and nothing else should happen once the page is gone. A regression test should cover this.

In SearchListFragment, the search runs in an AsyncTask. When it finishes, onPostExecute cancels the progress dialog and then goes straight into building results. It calls getActivity(), creates a SectionListAdapter from searchSections, and branches on whether any sections were found. If the fragment has been removed in the meantime, there is no view to fill, and the activity reference may be null. That work is wasted at best and probably crashes at worst. The simplest fix is to keep the dialog.cancel() first, so the spinner always goes away, and then return early when getView() is null. I could cancel the task in onDestroyView instead, but that depends on the task being cancellable at the right moment. The early return also covers the case where the task completes just as the view is being torn down. I'm guarding on the view rather than on isAdded(), because the code that follows works with views.

For the test in SearchTest, I open SectionActivity with a search term and clear the first results. Then I type "bleeding" into editSearch and press Enter, and grab the latest dialog through ShadowDialog. Next I remove the shown fragment with commitNow and idle until the dialog stops showing. That pins down two things: the dialog still closes, and finishing the search after the page is gone throws nothing.